The text editor's keyboard toolbar button toggles the soft keyboard using a raw service name string and the bare integers 2 and 1. Readers cannot tell what these mean without looking them up. Use the platform's named constants so the intent is obvious. The behaviour should stay exactly the same, and the doc comment should stop repeating the magic numbers.

Right now `TextToolbarClickListener.onClick` marks the keyboard button as pressed and resets the other toolbar buttons to `adtext_button_selector`. It then gets the input method manager through `getSystemService("input_method")` and calls `toggleSoftInput(2, 1)`. The string and the integers are the values behind `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. Swapping in those constants changes no runtime behaviour, because they are compile-time values. It does make the intent readable and ties the call to the documented API, not to literal values. The same cleanup is happening in nearby classes, where `-65536` becomes `Color.RED` and `0` becomes `Color.TRANSPARENT`, so this keeps the code consistent.

The only other edits are an import for `android.content.Context` and dropping the "(2)" and "(1)" from the doc comment so it matches the code. I am not replacing the deprecated `toggleSoftInput` with `showSoftInput`/`hideSoftInputFromWindow`. That would change behaviour and needs a focused view, which is beyond a readability pass. A test only needs to confirm that tapping the button still toggles the keyboard and that the button backgrounds update as before.